The members injector for the shared storage activity still looks up the package name helper and the toast factory through the old `get...Provider` accessors on `ApplicationComponentImpl`. Those accessors are being renamed to `provide...` forms across the component. This injector needs to use the new accessor names so it keeps compiling and keeps supplying the same objects to `RootActivityMembersInjector` and `LauncherActivityMembersInjector`.

Right now `SharedStorageActivityMembersInjector` calls `ApplicationComponentImpl.getPackageNameHelperProvider(applicationComponentImpl).get()` to obtain the `PackageNameHelper` for `injectPackageNameHelper`. It calls `getToastFactoryProvider(applicationComponentImpl).get()` to obtain the `ToastFactory` for `setToastFactory`. Those two accessors are probably being renamed to `providePackageNameHelper` and `provideToastFactory` as part of a wider reshaping of the component's static accessors. A neighbouring injector in the same effort drops a component lookup and uses `BundleWrapperFactory.getInstance()` instead. So this file has to follow the rename, or it stops resolving. The casts and the `.get()` call stay as they are, and only the accessor name changes. I am not turning these into direct singleton calls the way the bundle factory was handled. The component still owns these two bindings, and going around it would change scoping.

Other accessors here, such as `getPreferencesProvider`, keep their current names. I still need to check every other injector that calls the two renamed accessors. A test should confirm that a `SharedStorageActivity` injected through this class receives non-null package-name-helper and toast-factory instances, and that these are the same ones the component hands out.